The FX position cash-movement routine PM.FXP.CAS.MOVEMENT has no engine test. Its core behaviour can regress unnoticed: summing the entries that belong to one position and labelling each movement by whether its value date falls before or after today. I want a regression test that pins this down.

The engine test class already drives routines through `run(...)` and seeds shared data with `common(...)`. So I can fix "today" by setting EB.SystemTables Today to 20240315 and feed the routine a caret-separated list of position types alongside a caret-separated list of ]-delimited entries. I use two USD entries of 100 and 50 dated 20240320, after today, and one EUR entry of -50 dated 20240301, before today. I expect two movements in output slot 4. The first is -50 classed FXR with date 20240301 and currency EUR. The second is 150, the USD entries summed, classed FXF with currency USD. The field positions 0, 1, 2 and 5 are the ones I read back, and I compare them as lists so a failure shows every field at once.

I don't assert the value date on the summed movement, only amount, class and currency, since that is the part I care about here. I also cover the degenerate input: with an empty position list, slot 4 should be an empty string rather than a partial or erroring result. The meaning of the remaining arguments ("1", "TR", "") is unclear to me, so I just pass them through. No production code needs to change.